Stock queries report box quantities as fractions. When a batch holds stock that is not a whole number of boxes, the per-batch listing and the per-goods inventory summary show things like 2.5 boxes. What we want is a count of complete boxes per batch, with the goods-level figure adding up those per-batch counts. Separately, the goods inventory total lookup takes a version (timestamp) argument and ignores it. Callers doing incremental syncs expect only goods updated after that version to be counted, so today they get totals that are wrong for their purpose.

Right now BATCH_SELECT computes box_qty as CAST(s.qty / s.qpc AS DECIMAL(18, 4)). That keeps four decimal places, so any leftover units show up as a fractional box. selectActinvs does CAST(SUM(s.qty / s.qpc) AS DECIMAL(18, 4)), which adds up those fractional per-batch values. Leftovers from several batches can then combine into phantom boxes that no single batch actually holds. The requirement is whole boxes per batch, so I apply FLOOR(s.qty / s.qpc) per row. In the grouped query I sum those floored values, SUM(FLOOR(...)). I don't use FLOOR(SUM(...)), because that would still count loose units pooled across batches as boxes.

The second issue is sumStock. GoodsProviderImpl.selectGoodsActinvs receives a Double version and drops it. The mapper's signature only has categoryCode, warehouseCode and goodsName. I add a Date version parameter and an optional AND g.update_time &gt; #{version} clause inside an <if>, the same way the goods listing query already filters on update_time. The provider converts the Double by treating it as epoch milliseconds, new Date(version.longValue()), and passes null through unchanged, so callers without a version behave as before. The filter is strictly greater-than, matching the existing query. The test should probably build its millisecond values from Timestamp so they stay consistent with that conversion.

There are edge cases. A qpc of zero or null would still break the division, the same as today; I'm not changing that here. FLOOR on a negative qty rounds down toward more negative values, which is worth keeping in mind if negative stock is possible. Any other callers of sumStock need the extra argument, so that signature change needs a check across the project.

Tests should pin down three things. First, a goods item whose batches each hold partial boxes reports whole boxes both per batch and in the aggregate. The G06 fixture expects 2 from both selectActinvs and selectActinvsWithBatch. Second, selectGoodsActinvs with a version before the goods' update time returns the full total (18). Third, with a version after the update time it returns zero.